The collage editor's rotate, contrast, blur, blend and sharpen buttons are wired to click-listener classes whose names describe the wrong thing. For example, rotate uses an "EffectsCancel" listener and blur uses an "EffectClose" listener. Anyone reading the wiring code is misled about what each button does. The listener names should match the buttons they serve, with behaviour left exactly as it is.

In CollageEditorActivity's button setup, rotateButton gets an EffectsCancelClickListener. contrastButton gets EffectApplyClickListener, blurButton gets EffectCloseListener, blendButton gets EffectApplyListener, and sharpenButton gets EffectApplyListener2. These classes are really the handlers for rotate, contrast, blur, blend and sharpness. Their names are unclear and overlap, so the wiring reads like cancel/apply/close logic when it is not. I'll rename each class to match its button, Editor<Action>ClickListener, and update the constructor calls here. I'll rename rather than add new classes that wrap the old ones, so no second, misleading name is left behind. The other listeners in this block, such as EffectsApplyClickListener on effectButton and EffectOkClickListener on dismissButton, and the seek-bar listeners, stay as they are for now.

Each class file changes only its class declaration and constructor name. The owner or activity fields and the onClick bodies stay untouched, so behaviour should be identical. Other places may still refer to the old names, such as other activities or reflection; I still need to search for them. A quick check should confirm that each button still triggers the same handler as before.